Favor-label records (support, comment, collection) should all be stored and uploaded by the background service through one shared path, not by scattered per-screen logic. The support tap in the music comment page should feed that path so its records are counted consistently.

Today the support branch in MusicCommentFragment calls UFLService.addRecord(getActivity(), song, "support"). The call comes right after CommentPageTracker.trackSupport() and before the login and network checks, so it fires for logged-out taps as well. Other screens reach the same service in other ways, and the detail activity even uses a separate report call. I want one static recorder in the ufl package. It hands an AddFavorLog built from the song's style and the action to the background service, and UflManager there keeps the counters and uploads them. I will keep the call where it is rather than moving it behind the login check, so the set of taps that get counted stays the same.

The new recorder ignores a null song, an empty style or an empty action. A song without style labels therefore records nothing. Every other UFLService caller has to switch in the same pass, and UFLService can probably go afterwards. A test should check two things. A support tap on a styled song sends one favor log with that style and "support". An unstyled song sends nothing.